The intro pager adapter in ActivityHpointIntroGlob extends a class with an unclear name, n0_2, and overrides members named c() and k(). That makes the pager hard to read and maintain. It should use the standard androidx FragmentPagerAdapter API under its normal names so the code is readable.

Right now IntroPagerAdapter subclasses androidx.fragment.app.n0_2. It overrides c() to return introItems.size and k(position) to build a HpointIntroGlobFragment via setIntro(introItems[position]). Reading the behaviour, these match FragmentPagerAdapter's getCount() and getItem(). I'll switch the import and the superclass to FragmentPagerAdapter and rename the two overrides. The bodies stay exactly as they are, so the pages and their count do not change. Adding a shim alias would only hide the problem, so I'm going with the real API directly.

ActivityHpointIntro has the same adapter pattern and needs the same rename, so both screens stay consistent. Other places that reference n0_2 probably need a look too. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx, so I should check whether a lint warning results. A quick test should confirm that the pager shows one page per introItems entry and that each page receives the Intro at its index.